Several seller screens contain misspelled method names: setHeardView, initSellerDeatil and getPositon. These typos make the code harder to read and search. The methods should have correct spellings, and every caller and comment that mentions them should be updated to match. Behavior must not change.

In this seller offer-detail activity, findView calls a protected helper named setHeardView. It sets the head text to "商家优惠详情", hides head_operate and wires head_goback. The name is a typo for "head". The sibling SellerYhDetailActivity has the same helper and also has initSellerDeatil. The two search-style screens each have a private getPositon, and one comment refers to it by that name. I'm renaming all of these to the correct spellings: setHeadView, initSellerDetail and getPosition. I'm touching nothing else.

setHeardView is protected, so I need to check whether BaseActivity declares it or any subclass overrides or calls it. A rename on one side only would quietly break dispatch. initSellerDeatil has the same concern. getPosition is private, so only its own file matters. Behavior must stay identical, so no new test is needed. Building the project confirms every call was renamed, but not the comments.